The car wash service view still builds its merged category/package list using the project's old in-house reactive wrappers (Observable2, RxDisposable, RxSchedulers, the pj AndroidSchedulers). The rest of the app is moving to standard RxJava 2 and RxAndroid, so this view should use the standard library too. The list must still merge off the UI thread and deliver on the main thread.

Today CarWashServiceView keeps a disposable field of type RxDisposable. When a new merge starts it disposes any earlier one that is still running. It then runs Observable2.just(1) on RxSchedulers.background(), maps the value through loadData with the categories, package infos, extra infos and the two codes, switches to the pj AndroidSchedulers main thread, and subscribes onLoadDone. Sibling classes such as the transfer presenters, ViewAnimator and HomeTabController are moving to io.reactivex types at the same time. Leaving this view on the old wrappers would keep the project tied to those libraries.

The swap is almost one to one. The field becomes io.reactivex.disposables.Disposable. Observable2.just becomes Observable.just, and the main-thread scheduler becomes RxAndroid's AndroidSchedulers.mainThread(). The four old imports go, and mj.Observable2, rj.RxDisposable, pj.AndroidSchedulers and pk.RxSchedulers are replaced. For background() I use Schedulers.io(), which matches what the other migrated files use. Schedulers.computation() is the other choice, and it might suit CPU-bound merging better, but consistency wins here.

The isDisposed/dispose guard keeps working because the RxJava 2 Disposable has the same methods. One gap stays: there is still no error consumer on subscribe. A failure inside loadData would reach RxJava's global error handler, so that path is worth a look. A test should check that onLoadDone runs on the main thread with the merged list, and that starting a second merge disposes the first.